When the navigation voice assistant's init method runs more than once, the previous voice assistant and record-source controller are replaced without being torn down. The old instances keep their resources and may keep listening. Re-initialisation should cleanly release the prior instances before creating new ones.

Today the init path registers with the event bus and stores `updateVoiceViewCallback`. It then unconditionally builds a new `DidiVoiceFunction` and `DidiVoiceAssistant`, and at the very end of the method creates a new `RecordSourceController` and calls `onCreate(context)`. If this runs a second time, the earlier `voiceAssistant` and `recordSourceController` are just overwritten. Nothing calls `unInitVA()` on them, so whatever they set up stays alive alongside the new ones.

I want to call `unInitVA()` on both existing instances, each behind a null check, before constructing their replacements. On the first call both fields are still null, so the checks let that path through. I'm also moving the controller's creation up beside the assistant's. That way it exists before the `doRest` branch and the listener setup that follows, rather than being created last. I probably need to confirm that nothing in those later branches depended on the old controller still being in place. A test should call init twice and check that the first assistant and controller each receive `unInitVA()` exactly once, and that a fresh controller has had `onCreate` called.